The action behind the profile sheet's group-sync and chat-admin taps still returns Kotlin's `Unit.INSTANCE`. Most of the surrounding code now returns `tp9.a` as its "done, nothing to report" value. These handlers should return the same value as their neighbours, so nothing downstream sees a mix of two unit objects.

`ProfileSheetAction.invoke` switches on its kind. The first branch reads the group text and returns early if it is null or `busy` is already true. Otherwise it sets `busy` to TRUE before calling `launchAccountJob` with a `GroupSyncLambda`. The default branch casts the argument to `ChatListItem`, reads `inputText`, applies the same guard, and launches a `GroupActionCoroutine`. All four exits return `Unit.INSTANCE`, but most sibling lambdas, coroutines and composables are moving to `tp9.a`. I only swap the returned value. The null check, the busy check and setting `busy` before the launch stay exactly as they are, so repeated taps still start at most one job.

I choose `tp9.a` because most neighbouring callables use it. A few files use `UnitValue.INSTANCE` or `UnitResult.INSTANCE` instead. Whether those are the same object, and whether any caller compares results by identity, still needs a look. The tail of `ComposeRenderUtils` also still returns `Unit.INSTANCE`. A test should check three things: all four paths return `tp9.a`; null text launches nothing; a second call while busy launches nothing.